The peer-connection wrapper is missing the state and operations that the call's action tasks and the peer-connection observer rely on. It does not remember which local and remote descriptions were last applied. It cannot take a call's ICE servers or its choice to receive video. It does not know which call it serves, which remote track ids it has already taken, or whether its local stream is live. It also has no simple way to make and apply a fresh offer, or to put local media back after a reconnect. Without these, remote tracks, candidates and reconnects cannot be handled.

Today the client's setRemote and setLocalDescription paths only forward onSetSuccess to the caller's callback. After a successful set, nothing on the client records which description is now in place. Elsewhere, addLocalTracks marks each LocalTrack active. It does not mark the local stream as a whole, so any code that checks whether local media has joined the connection has nothing to read. The client does hold iceServers from the last ICE restart, but no step lets the call hand over its RTCConfiguration together with its CallMediaOptions.

The observer cases (DispatchRunnable 18 to 24) and the call's action tasks need to reach several pieces of state through the client. They need the owning CallSession, or none for the connection made before a call, whose call id is "__default". They need a SignalingSender for candidates when there is no call. They need lists of the remote audio and video track ids already taken, so that a repeated onTrack for the same id is ignored. They also need a map where remote video waits while video receive is off, plus the signaling state, a media factory and a StreamInfo for the local stream.

I will keep this as public fields on the client, not behind accessors, to match how the rest of the class exposes iceServers and conferenceMessages. I will store localDescription and remoteDescription inside the onSetSuccess callbacks rather than before calling the connection. That way a failed set leaves the last good description in place. configure copies the ICE servers and sets settings.videoReceiveEnabled from options.receiveVideo, and it logs the choice. addLocalTracks will also set streamInfo.active, so the stream reads as active once its tracks are added.

I will add a no-argument createOffer that wraps the existing createOffer(callback, null, false). On success it sets the result as the local description. Failures at either step are logged with the log prefix, and nobody is called back, because the call's actions only need the offer to be applied. reconnectMedia(force) re-adds the local tracks and then calls updateLocalVideo(force). The force flag is passed through, so its meaning is whatever updateLocalVideo gives it for video tracks.

Beyond this file, CallSession gains the matching observer members, such as pending candidates, the ICE tasks, the stats tracker and addVideoStream. The stats tracker changes in step with it. A test should pin down how onTrack (case 19) routes remote audio. A track whose mid belongs to an endpoint goes to that endpoint, and otherwise it goes to the call's local default endpoint. A track id seen before must not be added a second time, even under a different mid.